Taking a photo from the conversation screen sometimes loses the picture. If the system destroys and recreates the fragment while the camera app is open, for example after a rotation or process death under memory pressure, the result comes back to a fresh instance that no longer knows where the photo was written. The photo should still be attached. Also, the message list observer should not pile up or leak when the fragment's view is torn down and rebuilt.

Today `createTemporaryFileForTakePhoto` stores the target path in `currentPhotoPath`, and the `REQUEST_TAKE_PHOTO` branch of the activity result handler builds a FileProvider URI from that field. The field lives only in the fragment instance. When the fragment is recreated while the camera is in front, the new instance starts with whatever the field's initial value is, so `File(currentPhotoPath)` points at the wrong place or nothing at all, and the shot is lost.

The fix is to write `currentPhotoPath` into the saved instance state in `onSaveInstanceState` and read it back in `onCreate`. I fall back to the existing field value when there is no bundle or no stored key, so a fresh start behaves as before. A saved-state entry is a better fit than a retained fragment or a ViewModel because the value is a single string that has to survive process death as well as configuration changes. I give the key a private constant in the companion object. The comment on the photo branch also has to change, because it currently says the path comes from "this same fragment instance", which would no longer be true.

Separately, `messagePagingLive` is observed with `this` as the owner, but the observer is registered where the adapter is wired up. If that runs on each view creation, observers stack up across view recreation and can push lists into a stale adapter. I switch to `viewLifecycleOwner` and update the comment to match. A test should recreate the fragment between starting the photo capture and delivering the result, then check that the URI it resolves points at the original file.